The pad option detail panels no longer match the screen that hosts them. Their calls to join and leave the hosting container, and to pass a new title on, do not fit the container's and controller's current API, so panels cannot build or hook up. Panels must again receive the detail's changes and show updated titles.

Today the fragment looks up its parent fragment. If the parent is an OptionDetailContainer, it calls registerChild(this) in one lifecycle hook and unregisterChild(this) in the matching hook. Its title setter forwards to controller.updateTitle(title), but only when the controller exists, so a title that arrives before applyArguments is dropped. The container interface now offers addChildListener and removeChildListener, both taking a PadOptionDetailView. OptionDetailController takes titles through onTitleChanged. The old names no longer resolve.

I will point the three calls at the new names and leave the null guards and the instanceof check as they are, so early titles are still dropped. I could add alias methods to the interface instead, but that keeps two names for one contract. Passing this now requires the fragment to be a PadOptionDetailView. That probably holds already, but it still needs a look, as do any other callers of the old names. A test should check three things: a panel under a container is added on entry, the same instance is removed on leave, and a title set after arguments are applied reaches the controller.